Fragments reference their analytics screen type through `Screen2` in `app.analytics.screen`. We want them all to use the canonical `Screen` type under its plain name instead. Then every screen, this KYC retry fragment included, is tagged through one consistent analytics screen type.

Today MelviZoFragment imports `app.analytics.screen.Screen2` and sets its private `screenType` to `Screen2.USER_INFO_IDV_RETRY`. The overridden `screen` getter returns that value. Many sibling fragments do the same: the contact, card order, card PIN, onboarding name and review, and account ones. The account fragments also spell the type out explicitly on `screenType` and on the `screen` override. So the fix is a rename across all of them, not a local edit. Each one switches its import and constant reference to `Screen` with the same entry name.

Here the getter has no explicit type, so only the import and the constant change. The base-class `screen` declaration and the definition of `Screen` itself must agree with this. Both probably change elsewhere and still need a look. I also need to check that every entry used, such as `USER_INFO_IDV_RETRY`, exists on `Screen`. The check that matters is a compile with no stray `Screen2` references left. Beyond that, a test should confirm the fragment reports `USER_INFO_IDV_RETRY` as its screen.